Calling getTypeAsString on an empty ArrayTypeValue fails because the method reads the first element unconditionally. An empty array should still report a type name ending in "[]". Code that describes or encodes array types must handle empty arrays without crashing.

Right now getTypeAsString calls this.values.get(0) to check whether the first element's class is assignable to DynamicType. If it is, it uses that element's own type string. Otherwise it falls back to TypeRegistry.getTypeAString(). Either way it appends "[]". With an empty values list, get(0) throws before the fallback is ever reached. The comment even says the method needs a non-empty array. Nothing in the method itself guards against that, so any caller touching an empty array breaks.

I want the smallest fix that keeps the current behaviour for non-empty arrays. I will put an isEmpty check in front of the existing condition. Because && short-circuits, an empty list skips get(0) and goes to the TypeRegistry.getTypeAString() branch, returning that name plus "[]". I also need to reword the comment. A test should pin down three things: an empty array returns TypeRegistry.getTypeAString() + "[]" without throwing, an array whose first element is a DynamicType still uses that element's name, and a non-dynamic first element still falls back.